On the store index, a hot goods group whose product list includes a null entry does not display correctly. The null entry should be skipped, and the group's other products should still appear, so that one bad item from the backend does not spoil the whole row.

In HotGoodsWrap's inner adapter, the item is read with list.get(position) and passed straight to holder.bind with groupName, type and position. The exposure-tag block right after it already checks item != null, but the bind call does not. When the index response's productBaseVoList holds a JSON null, the entry comes through as a null ProductBean, and binding it probably fails inside the holder. I will guard the bind with the same null check so that row is simply left unbound. Filtering nulls out of the list earlier could also work, but it would shift positions, and those positions are what the exposure and click events report. A local guard matches the check that already exists next to it.

The test loads the index.json fixture and appends NULL to the first activity's productBaseVoList. It then opens store/index, scrolls to recycler_product_inner, and asserts that both known product names still show.